In the chat manager, two private fields have misleading names. The one called `selectedItem` actually holds the conversation-list menu that `openPrivateChat` builds. The one called `chatTarget` holds the scroll window that shows a single conversation's history. Anyone reading the input handling or `closeChat` has to trace the assignments to learn what each field is. That invites mistakes when the two panels are added to or removed from `MainCanvas.panels`.

Both fields should be renamed after the UI element they hold. Behaviour must stay exactly as it is.

ChatManager keeps two panel references beside `chatState`, whose comment gives the states as 0 none, 1 Menu, 2 History and 3 Input. `selectedItem` is a ListItem that `openPrivateChat` creates with `MainCanvas.createMenu` from the string `buildMenu` returns. It gets positioned and sized against the screen, and state 1 is set around it. `chatTarget` is a ScrollMenu created when a "look" command arrives. It is passed to `MainCanvas.showScrollMenu` with the quoted reply name, and state 2 is set around it. It is reused to append incoming messages while a thread is open, and it is re-added to `MainCanvas.panels` when input is cancelled.

The names suggest the wrong things. `selectedItem` reads like one chosen entry, but it is the whole list of threads. `chatTarget` reads like a person or id, but it is the window that displays one thread. Near `currentThread` and `currentName`, this is easy to misread, especially in `openPrivateChat`, which tears down one panel and rebuilds the other.

I'll call them `threadMenu` and `threadWindow`. That matches the two UI states they back, and it pairs them with `currentThread`, whose entries the window displays. I considered also renaming `currentThread` or reorganising the state byte, but that widens the change past a pure rename. The issue here is only that the two field names are unclear.

Both fields are private, so every use is inside this class. I need to update each one: the "look" branch, the `showScrollMenu` call after a record is appended to `currentThread`, the cancel and empty-input branch with its null check and `panels.contains` check, the teardown and rebuild in `openPrivateChat` including the five layout assignments, both removals in `closeChat`, and the `showScrollMenu` call in the later branch gated on `b`. Missing one would fail to compile, so the compiler confirms coverage. I should still search the file for any remaining textual mentions, such as in comments. Other classes can't reference private fields, though I'll check that nothing reaches them by reflection. That is unlikely in this code.

Edge cases stay unchanged because no logic moves. The null guards before `removeElement` remain. The early `return 1` when the window is null on cancel remains. The window is still nulled before the menu is rebuilt, so only one chat window is showing. The layout values stay the same: x of 5, scrollY of 5, width of screen minus 10, bottomY of screen height minus 25, and paintMode 2.

There's nothing new to test in behaviour. Existing checks of the chat flow should still pass: opening the thread list, viewing a thread, receiving a message while viewing, cancelling input so the window returns, and closing chat so both panels leave `MainCanvas.panels`. A clean build is the main guard for a rename like this.